On the home screen, music misbehaves when the song library changes while the screen is in the background. Suppose the user is on the third song, opens the music library and leaves only one song chosen. On return, the home screen can point past the end of the shorter list instead of showing and playing the song that remains. If every song is removed, the player keeps existing and the track buttons still act on it. Leaving the home screen also never frees the media player. Coming back should always land on a valid song, and the player should end with the screen.

Today setData reloads mMusicLists from the database and reuses the single myMediaPlayer, but it trusts musicIndex as it is. After two taps on home_next, musicIndex refers to the third song. If the library is cut down to one entry while the screen is paused, the reload probably runs on resume. It then indexes past the end when it sets hometitle and the data source. When the list comes back empty, the size check simply skips everything, so the old player keeps existing. onDestroy only clears tage and never releases the player.

The fix I want stays small. Right after the reload I reset musicIndex to 0 whenever it is no longer below the list size. That choice matches the existing wrap-around behaviour on completion. It also means one remaining song is the one that plays. Clamping to the last index would also work, but 0 is simpler and consistent with the wrap. For an empty list I release myMediaPlayer and set it to null, so handlers that probably check for a null player do nothing. Those track handlers still need a look to confirm they tolerate null. In onDestroy I release the player if it exists. I also update the setData doc comment to mention the release.

The test should set music on and build HomeAct with a controller. It clicks home_next twice, pauses, then uses MusicAct to tick only the second library entry (index 1) and finishes. After resume it asserts that hometitle shows MusicLibrary.TITLES[1] and that the player is playing. It then drives pause, stop and destroy and asserts the shadow player state is END, which proves the release in onDestroy. That needs imports for MediaPlayer, MusicAct, ActivityController and ShadowMediaPlayer.